The storage-permission checks in the file module's click listeners spell out READ_EXTERNAL_STORAGE as a raw string literal, repeated in the has-permission check and the request call in each handler. A typo there would pass compilation and quietly break the picker flow. The permission should be referenced through the platform's compile-checked constant instead, with no change in behaviour.

In AudioApkClickListener the kind that opens the audio picker first calls EasyPermissions.hasPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". It launches SelectAudioActivity through selectAudioLauncher only when that check returns true. Otherwise it passes the same literal to PermissionRequester.requestPermission, along with the rationale text, PermanentDenialToastAction and EmptyUnitAction. The string is correct today. The problem is that the name is repeated by hand, and the compiler cannot catch a misspelling of it. Manifest.permission.READ_EXTERNAL_STORAGE holds that same value, so switching to it costs nothing at runtime and makes the permission name something the tooling can find and check.

I only need to import android.Manifest and swap both uses. The branching, the rationale text, the callbacks and the trackViewOnClick call all stay as they are. MultiPageClickListener and both branches of StoragePermissionClickListener use the same literal, so I am changing them together to keep the listeners consistent. A test should confirm that the check and the request still receive exactly the READ_EXTERNAL_STORAGE permission string and that the picker still launches only when the check passes.